The launcher that starts the app under Robolectric fakes a single camera, but that camera does not look like a real high-end device. Asking its characteristics which keys it reports does not give back the keys that were set on it, so code that lists or checks those keys sees a device that reports nothing. The camera also offers no YUV reprocessing: its stream map has no input sizes and it claims only full hardware level. The fake camera should list the keys it actually has and should behave as a level 3 device with YUV reprocessing, so the app's reprocessing paths can be exercised.

The launcher builds one fake back camera by setting values on a CameraCharacteristics. It sets a stream configuration map with JPEG (HAL BLOB 0x21), YUV_420_888 and default output sizes up to a maximum width, hardware level FULL, and the capabilities BACKWARD_COMPATIBLE and MANUAL_SENSOR. It also sets the sensor geometry. Shadows are registered for the audio service and the display, but not for the characteristics. So getKeys() is whatever ShadowCameraCharacteristics provides. I need to check that, but it probably does not report the values set through the shadow's set().

Code that walks getKeys() to learn what the device supports therefore sees nothing useful. I see two ways to fix that. I could keep my own record of every key the launcher sets, or I could answer from the characteristics themselves. I prefer the second. I add a shadow for CameraCharacteristics that extends ShadowCameraCharacteristics, so get() and set() keep their present behaviour, and I override only getKeys(). It gets the real object through @RealObject. It looks at every public field of CameraCharacteristics whose type is exactly CameraCharacteristics.Key, reads the static key, and keeps it when get() on the real object returns a non-null value. That list can't drift out of step with the setup code. Any later device.set() shows up without extra bookkeeping, and keys that were never set stay out, which matches a real device. The shadow must be added to the @Config shadows list next to the audio and display shadows, or it will never be used.

There are some edge cases. getFields() returns only public fields, and every characteristics key is a public static constant, so field.get(null) works for them. Since the fields are public, the declared IllegalAccessException should never actually be thrown. The type check uses == against Key.class, so fields of any other type are skipped. The order of the list follows reflection order, which Java does not promise. Callers should not rely on it, and the test should compare sets rather than lists. The key is read twice for each field that is kept, which costs little here.

For reprocessing, the device needs YUV_420_888 input sizes as well as outputs. So for each size under the limit I also add an input size in YUV_420_888 to the builder. Then the stream map's input formats and input sizes are no longer empty. I raise the hardware level to INFO_SUPPORTED_HARDWARE_LEVEL_3 and add REQUEST_AVAILABLE_CAPABILITIES_YUV_REPROCESSING to the capabilities. Level 3 devices are probably expected to support YUV reprocessing, so the level, the capability and the input sizes should go together, and a device that claims one without the others would look inconsistent. Level 3 may also imply RAW support in the real API. I am not adding a RAW capability here, so I should check whether the app depends on that.

Other places still need a look. The app's reprocessing code may also ask for input-to-output format mappings, and I have to confirm that the builder fills those in from the input sizes. I also need to confirm that the Robolectric version in use has addInputSize on StreamConfigurationMapBuilder. Whatever reads the hardware level may change behaviour now that the device reports level 3 instead of FULL. That is intended, but the printed report will differ.

A test should pin down three things. First, getKeys() on the fake camera contains the stream configuration map, the hardware level, the capabilities and the sensor keys, and nothing unset. Second, the map reports YUV_420_888 as an input format, with the same sizes as its outputs. Third, the reported level is 3 and the capabilities include YUV reprocessing.